The recharge tests each start and stop the shop server replacement themselves. QqGameRechargeTest also borrows session, wait and deal-lookup helpers from RechargeTest, and it repoints the server setting by hand inside a try/finally to simulate an unreachable server. This duplication drifts between test classes and makes one test class depend on another's internals. I want QqGameRechargeTest to get its server lifecycle, sign-in, waiting, recharge-deal lookup and unreachable-server handling from the shared test base that the other Robolectric tests use. Its behaviour and assertions should stay the same.

Today QqGameRechargeTest has its own @BeforeClass and @AfterClass that call ShopServer.start() and server.stop(). It leans on statics that live in RechargeTest: login(uin), which writes the session preferences and sets App.uk; deals(uin), which reads "rechargeDeals" from server.store; a two-argument waitText with an 8000 ms wait built in; and type(root, id, text) for EditTextPlus fields. The game test's last scenario saves System.getProperty(ShopServer.PROPERTY), sets it to a local port nothing listens on, and restores it in a finally block. RechargeTest and ItemPageTest repeat the same server boilerplate, and a TestSupport base class is being introduced to hold it.

So QqGameRechargeTest should extend TestSupport and drop its class-level hooks and the ShopServer import. The inherited protected static server then serves all four tests. Extending also brings in the @Before that resets Util.lastClickTime. That matters here because the tests tap submit buttons several times, and a double-tap guard left over from an earlier test could swallow a click.

The helpers that used to sit in RechargeTest are moving too. Sign-in becomes signIn, presumably in the base class with the same preference keys and token. The generic wait probably takes its timeout explicitly, so I pass 8000 at each call, which keeps today's limit. The deal lookup needs the server passed in, as rechargeDeals(server, uin). RechargeTest renames its EditTextPlus helper to typePlus, most likely to avoid clashing with a plainer type helper in the base, so every call here switches to typePlus. waitDeals, open, choose, selected, pickGame and paying stay test-local and keep working. waitDeals now reads through rechargeDeals as well. I should still check how this class reaches RechargeTest's statics, so the renamed names resolve.

For the unreachable-server case I could keep the hand-written property swap. But TestSupport offers withServerUnreachable(Runnable), and wrapping pickGame plus the runUntil for CustomAlertDialog in a lambda removes a fragile pattern. Any test that forgets the finally would leave every later test talking to a dead port. The lambda captures the activity a, which is effectively final, so the refactor is mechanical. The assertions after the block, that a CustomAlertDialog is showing and a ProgressDialog is not, stay outside it. They run after the real base URL is restored, as they do now.

Edge cases to watch: a same-named static in the subclass would shadow the base class's @BeforeClass, which is why the local ones go entirely rather than stay alongside. The deal assertions index get(0) on the list rechargeDeals returns, so it should behave like the old deals() and start from an empty list when a user has none yet. Otherwise waitDeals would throw before its first check instead of waiting. Each test uses its own uin (10091 to 10094), so sharing one server across the class stays isolated per user.

Nothing functional should change: dealType 2 and 3, num 12, payFee 10800 and 10000, the "pass1*acc1" account, and the toasts for a short QQ number and a missing 战网通行证 are all still asserted as before. The check is that all four tests pass unchanged against the shared base, and that a later test still sees the real server after the unreachable scenario.